The rescue live call screen branches on the SOS request type using bare integers: 2 for life rescue and 3 for road rescue. These magic numbers appear in several places: choosing the skill code, showing the hands-free or silent layout when the agent answers, the camera and flash controls, the audio photo indicator, and the error callback broadcast. A reader cannot tell what each number means, and the values can drift from the shared SOS type definitions used elsewhere. Each comparison should refer to the named life-rescue and road-rescue request types so the intent is readable, with behaviour left exactly as it is.

Today the activity compares `requestType` against literal 2 and 3. Value 3 drives the road-rescue path: hands-free layout on answer, `audioPhotoIV` visible in `audioAndVideo`, and skillCode "RoadRescue". Value 2 drives the life-rescue path: silent layout on answer, the camera toggle and flash listeners, skillCode "LifeRescue", and, in the teardown path, setting `VideoSettingsManager.isError` and broadcasting "CALL_BACK_REQUEST" when `isError` holds. The comments do say "生命救援" in one place, but the rest of the code depends on remembering which number is which. The project already has `EcarRescueUtils.EcarCallSosType` with `REQUEST_LIFE_RESCUE` and `REQUEST_ROAD_RESCUE`, so the plan is to reference those constants instead.

I am using the existing constants rather than declaring private ones in the activity. A second local copy would just be another place for the values to diverge. The switch that picks skillCode needs `case` labels that are compile-time constants. So I must confirm that the two fields are `static final` ints initialised with literals; if they are not, the switch will not compile. I also need to confirm they really equal 2 and 3. Otherwise the change quietly swaps behaviour, for example the error callback broadcast firing for the wrong type. I am leaving `case 11` as a literal for now, because I don't know offhand whether a named constant exists for it, and guessing would be worse than leaving it. The comments that mention "requestType 2" could be reworded too, but that is cosmetic.

The comparisons to replace are spread across the answered-state handler, the "1000" status case, the control setup, `audioAndVideo`, and the stop path. All of them should move together so the file does not end up half-converted. The unmatched case stays as it is: any type not listed in the switch keeps the default "LifeRescue" skillCode, and any type that is neither 2 nor 3 shows neither layout.

There is nothing new to test for behaviour. The useful check is that each type still maps the same way. Type 3 should give "RoadRescue", the hands-free layout, and the audio photo icon. Type 2 should give "LifeRescue", the silent layout, the camera controls, and the error broadcast on stop. Any type not listed in the switch should fall into the defaults. A small assertion that the constants equal 2 and 3 would catch a future redefinition.